The view-binding classes for the activities look up their views through R.ViewIds.<name>, for example in InStorageActivity_ViewBinding. The project's generated resource IDs live under R.id, so these references don't line up with the ID class that every layout exposes. Binding then can't resolve the IDs, so InStorageActivity, RegisterActivity, AddBankCardActivity and the other screens can't be built or inflated reliably. Every binding should refer to the standard R.id constants so each field resolves to the same view it names today. Field names, expected view types and error descriptions should stay exactly as they are.

Right now InStorageActivity_ViewBinding's constructor fills each target field through Utils.findRequiredViewAsType or Utils.findRequiredView, passing an ID taken from R.ViewIds. That covers etNum, etName, etSendGoods, etPickPhone, the tv*, ll* and line* views, and tvXieYi. Each call also passes a description such as "field 'etNum'" and, where a cast is made, the expected class. The lookups themselves are fine. The only thing wrong is the holder they read the ID from. Android generates view IDs into R.id, and nothing I'd trust guarantees a nested R.ViewIds with matching members. I still need to check whether anything in the project defines R.ViewIds, but the consistent fix is to reference R.id directly.

One alternative is to add or keep an R.ViewIds alias class that forwards to R.id. That would need upkeep every time a layout gains an ID, and it would hide any typo behind a second name. Pointing straight at R.id lets the resource compiler catch a missing ID. So I'll swap the qualifier and leave every other argument untouched. The field names, description strings and target classes (EditText, TextView, LinearLayout, RelativeLayout, and plain View for the line views) all stay the same. That way runtime behaviour and failure messages don't change.

Some bindings need a second look. etPickPhone is cast to TextView despite its "et" prefix, and that choice is deliberate, so I won't touch the type. The line views such as lineNoSale, lineSale, lineOnSale and lineName use findRequiredView with no cast, so only their ID reference changes.

Other binding classes have the same pattern and need the same treatment. GroupGoodsOrderDeticalActivity_ViewBinding and AddBankCardActivity_ViewBinding split a findRequiredView from a Utils.castView for views that also get a click listener. Both calls carry the ID there, so both must move to R.id, or the cast would report against a different ID than the lookup. RegisterActivity_ViewBinding uses IDs with underscores, such as ll_phoneregister and ll_emailregister, bound to camel-case fields. Those R.id names have to keep the underscore exactly. I'll search the whole project for any leftover R.ViewIds reference, including ones in the activities themselves, because a single missed reference probably stops the build.

For edge cases, unbind() in these classes shouldn't touch IDs. Nulling fields and detaching listeners keeps working as it does now. I should also confirm that every ID used exists in R.id for the layout each activity inflates. findRequiredView throws with the description string when a view is missing, and a wrong ID would surface there at runtime rather than at compile time if a same-named ID happens to exist in another layout.

A test should inflate each affected activity's layout and run its ViewBinding constructor. It should assert that every bound field is non-null and an instance of the expected class, for example etPickPhone as a TextView and llInSale as a RelativeLayout. For the click-bound views in the other activities, it should fire a click and check that onViewClicked receives that view. A compile-level check that no R.ViewIds reference remains is also worth keeping.